The Profile screen calls the networking and shared-preferences helpers by method names that do not match the names those helpers use elsewhere in the app. Other screens such as SeeOrders, FinalCheckOut and AllCategories have the same mismatch. The project should build again, and the profile screen should keep working as it does today: saving updates, applying the light or themed colors, and filling both country spinners.

Profile does three things through helpers. It sends the customer update URL through VolleyRequest.sendRequest with a ProfileUpdateCallback. It checks SharedPreferenceClass.getThemeMode against "light" to choose the fixed #067eb0 color. It fills the country spinners from SharedPreferenceClass.getCountries. Sibling screens use VolleyRequest.getRequest, and other names such as sendRequest and request are being moved to it, so I will use getRequest here too. For the other two calls I will use getThemeName and getCountryList. I still need to check that these are the names and signatures SharedPreferenceClass really has.

I will only rename the call sites. I will not add alias methods to the helpers, because that keeps two names for the same thing. The behaviour should stay the same. The request still goes through the application context. One adapter still serves both spinners, so they list countries in the same order. The themed path still depends on the stored color being a string Color.parseColor accepts, or it throws IllegalArgumentException. A test should check three things: a profile update reaches the callback, "light" selects #067eb0, and both spinners list the same countries in the same order.